The paged list screens (discount records, red envelopes, wallet, invoice titles, invoice history) refer to the pull-to-refresh library through opaque names: the layout is typed as `h`, and the listeners are `c_2` and `a_2` with callbacks `a` and `c`. Nobody can tell which callback is refresh and which is load-more without tracing the library. The screens should use the library's readable refresh-layout, refresh-listener and load-more-listener types and callback names. Behaviour must stay exactly as it is, and this should make the paging logic easier to maintain.

Right now `refreshLayout` is declared as `h` and cast from `findViewById(R.id.refreshLayout)`. A `c_2` instance goes to `y(...)` and its `a(h)` method resets paging and reloads. An `a_2` instance goes to `h(...)` and its `c(h)` method checks `hasNextPage` and grows the page. Because of the short names, which callback is which can only be worked out from the bodies. I'm switching the declared type to `RefreshLayout` and the anonymous classes to `OnRefreshListener` and `OnLoadMoreListener`. The overrides become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the callback bodies stay as they are.

I'm leaving the call sites `refreshLayout.a(false)`, `.y(...)` and `.h(...)` alone on purpose. Renaming them too would be the tempting follow-up, but that depends on what the layout type actually exposes. I'll check that `RefreshLayout` still declares those method names and that their parameters accept the new listener types. If those names no longer line up, the screens won't compile, and that is the real risk here. The same applies to whatever concrete view sits behind `R.id.refreshLayout`: the cast has to stay valid.

The same swap is needed in every screen that uses the old names, not only this activity. That covers RedEnvelopesActivity, MyWalletActivity, InvoiceRiseActivity, InvoiceRiseHistoryActivity, and probably others that import the old package paths. A build is the main check. For tests, pull-to-refresh on one of these screens should still reset to one page of 20 rows, and load-more should still respect `hasNextPage`. That confirms the callbacks are still wired to the same triggers.